The emotions picture screen misbehaves in several ways. After a picture fails to load, or before the first one appears, the previous and next buttons move to a new picture but the label keeps showing the old word. Pressing zoom-out repeatedly shrinks the picture until it vanishes. Pressing the guess button again while its 15-second countdown is running does not reliably restart it. Back opens the topics screen but leaves this one alive underneath, and its timers keep running. The label should always match the picture, zoom-out should stop at normal size, and leaving the screen should close it.

Today the Önceki and Sonraki handlers change sayfabasi and then read mSahne.getUrl(). They write sozluk[sayfabasi] into mTime only if that URL equals one of the cevap entries. Before the first load getUrl() is null, and after onReceivedError the WebView shows a bundled asset page, so nothing matches and the label keeps its old text. The picture then loads for the new position while the label still names something else. The label only depends on the position, and sozluk is parallel to cevap, so I can drop the URL check and always set mTime from sozluk[sayfabasi] before calling loadUrl. I leave the Cevap path alone. It still keeps mTime unchanged on the error page, and I reword the onReceivedError comment so it no longer mentions Önceki and Sonraki. I still need to check that the existing bounds checks on sayfabasi run before the array access. Indexing sozluk now happens on every press, not only inside the loop.

mEksi sets each scale to (int)(x-1). From 1 that gives 0, and from a fractional value such as 1.5 it also gives 0. Below that it goes negative, so the picture collapses or mirrors. I clamp the result with Math.max(1, …). Zoom-out still moves in whole steps and can never go below normal size. I keep the int truncation so that the existing comment about whole steps still holds.

The Tahmin timer is a final local CounterClass built in onCreate and shared by every press. Each press calls timer.start() on a countdown that may already be running. I don't want to rely on CountDownTimer restarting cleanly in that case, so I call cancel() first. That way a second press restarts the 15000 ms count from the top and avoids ticks from two countdowns writing into mTime. I can't cancel this timer from anywhere else while it is a local, so I make it a field.

Dakka has the same problem. timer2, the 1200000 ms CounterClass1 that finishes the activity, exists only inside the method. I move it to a field and add onDestroy, which cancels both timers if they are non-null and then calls super. Without this, a destroyed screen would keep ticking into its views for up to 20 minutes, and CounterClass1's finish would run against an activity that is already gone.

onBackPressed starts HareketliEgitimKonular and deliberately skips super, so this screen stays in the back stack with its timers still running. Each round trip probably stacks another copy. I keep starting HareketliEgitimKonular but add finish(), which makes Back close this screen. It also makes onDestroy run, so the new timer cleanup actually happens in normal use. I update the comment to match.

A test should force a load error, press Sonraki, and check that mTime shows sozluk at the new index. It should also do the same from a fresh start before any page loads. Zoom-out from scale 1 and from 1.5 should leave the scale at 1. Two Tahmin presses a few seconds apart should produce one countdown that starts again from 15 seconds. Pressing Back should leave the activity finishing, and after destroy neither timer should fire onTick or onFinish.